The network executors carry leftover local variables that only repeat other values. In BaseNetworkExecutor.getHeader there are name and value declared ahead of the loop, where name just copies the key. In getParameterizedTypes a variable holds ParameterizedType.class. The OkHttp executor has similar header-loop temporaries and a handler variable that is returned right away. This makes the code harder to read. A behavior-neutral tidy-up is wanted.

Today getHeader declares name and value at method scope. It then assigns name = key on every iteration before reading the JSON value, logging both, and putting them into mHeader. The alias adds nothing, and the wide scope suggests the values matter outside the loop, which they do not. I'll use key directly and declare value inside the loop body. In getParameterizedTypes the parameterizedTypeClass local only holds ParameterizedType.class, so I'll inline it into the isAssignableFrom check. The null return for a non-generic direct superclass stays as it is. The same pattern shows up in OkHttpNetworkExecutor: a name/value pair in its header loop, and generateResponseHandler assigns the anonymous Handler to a variable only to return it. I'll tidy both in the same pass so the executors stay consistent.

Nothing observable should change. The same keys and values go into mHeader and onto the OkHttp builder, the logs print the same text, and the dirty-flag caching is untouched. A test should confirm that getHeader still returns the same map for a given Header and still reuses the cached map when nothing is dirty. It should also confirm that getParameterizedTypes still returns null for a class whose direct superclass is not generic.